The bottom tab bar in the main screen still opens the old placeholder pages: a home page, a "find" page and a "mine" page. The app now needs four real sections instead: home page, timber mall (shopping), information, and my details. Each tab should open its own section so users can reach all of them.

Right now createFragment in MainActivity maps HOME_TAB to HomeFragment and MINE_TAB to MineFragment, and every other position falls through to FindFragment. The new screens live in their own packages under tabfragment (homepage, information, mydetails, timbermall). I'll swap the three old imports for the four new ones and reshape the switch. HOME_TAB gives HomePageFragment, SHOPPING_TAB gives TimberMallFragment, INFORMATION_TAB gives InformationFragment, and the default gives MyDetailsFragment. That means the last tab is reached through the default branch, and I'm keeping the existing style of a fall-through default rather than adding a separate named case.

The SHOPPING_TAB and INFORMATION_TAB constants are probably not there yet, and MINE_TAB may go away. I still need to look at the constant declarations and at the TabEntity titles and icons so there are four entries and the positions line up with the switch order. A test should check that each of the four positions gives the expected fragment class. It should also check that the final position lands on MyDetailsFragment.